Several fields in the Bluetooth handler and related classes have names that misdescribe them. For example, the PacketViewModel is called `messageFactory`, and a timing field called `lastActivityTime` reads like a timestamp. Senders also cast values they read back from the view model. Naming should match what each field holds, so readers stop guessing, and the redundant casts should go.

Right now the position sender reads the stored ManualPosition through `handler.messageFactory.getManualPosition().getValue()` and casts the result to ManualPosition. That field is actually a PacketViewModel. The new name is `packetViewModel`, and I'm renaming it across BluetoothHandler, BluetoothGnssClient and every sender that reads through it. This file's access has to follow. The cast is probably unnecessary, because BluetoothSender and AttitudeSender drop the same cast on their getters. That suggests the getters return typed LiveData, though I should confirm getManualPosition does too before dropping the cast here.

In the time-setting block, the payload checksum is held in a local named `chk2`, which says nothing about what it covers. I'm renaming it to `timeChk`. The framing stays the same: id 0x34, then the length, then the two checksum bytes low-then-high, then the header checksum computed last over index 1. Behaviour should be unchanged. A test that frames a known setTime payload and compares the bytes from before and after the rename would pin that down. The null-packet path, where nothing is sent, should also stay as it is.